The dialog builder code in CommonDialog, and in CommonEditDialog too, is cluttered with redundant casts and no-op arithmetic: String values cast to String again, and display dimensions multiplied by 1. This makes simple checks harder to read and hides what the sizing actually does. Clean it up so the code states its intent plainly, with no change in behavior.

In CommonDialog's builder, the emptiness checks on title and message wrap each value in a (String) cast before calling equals(""). That cast suggests the fields might be some wider type, but they are presumably already Strings, so the cast adds nothing. The window sizing takes display.getWidth() and getHeight(), casts them to int and multiplies by 1. The comment calls the 1 a "factor", which invites readers to think the dialog is scaled when it simply fills the display. The same redundant String casts show up in CommonEditDialog around dishName, including inside the setText concatenation.

I'll drop the casts and call equals directly. I'll assign the display width and height straight to layoutParams and reword the comment to say the window fills the display with a 60% dim. Behavior stays the same: a null title or message still throws on equals, as it does now. I'll leave the Activity cast on context alone, because it does real work. There is nothing new to test beyond checking that the dialogs still hide empty title and message views and still size the window to the full screen.